The hand-written Hibernate proxy class for ClientAttributeEntity does not compile. Its methods refer to ProxyConfiguration, but only the nested Interceptor and InterceptorDispatcher types are imported. They also call Hibernate's dispatcher, which declares that it throws Throwable, from methods that cannot declare it. The class needs to build cleanly and keep behaving exactly as Hibernate's own generated proxies do. Every call must still go through the interceptor with the same arguments and defaults. Any exception the interceptor raises must reach the caller unchanged, not wrapped in something else. The sibling proxy classes for the other attribute entities need the same treatment.

Right now every delegating method in this proxy, from clone, toString, equals and hashCode through the getters, setters, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer, has a single line of the form ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, default, $$_hibernate_interceptor). The imports only bring in LazyInitializer, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The simple name ProxyConfiguration is never imported, so none of those qualified references resolve. The parameter type of $$_hibernate_set_interceptor has the same problem.

Importing ProxyConfiguration fixes only half of it. Hibernate's InterceptorDispatcher.intercept declares Throwable, as the comment I am writing says. getName, setValue, equals and the rest declare nothing, or at most CloneNotSupportedException for clone, so every call site becomes an unhandled checked exception. These methods override entity methods, so I cannot widen their throws clauses to Throwable.

The class already has a rethrow helper that throws any Throwable unchecked without wrapping it. I want one place that calls Hibernate's dispatcher, catches Throwable and does throw rethrow(thrown). Putting a try/catch into each of the roughly twenty methods would work, but it is noisy and easy to get wrong in one spot. Instead I am adding a private static final nested class named InterceptorDispatcher with a static intercept of the same signature. Inside it, the real dispatcher is referenced by its fully qualified name. Because a member class shadows the single-type import inside the class body, every call site shortens to InterceptorDispatcher.intercept(...) and resolves to my wrapper. The call sites keep their shape, and the bodies of the other proxies can be edited the same mechanical way. I am also adding the import of ProxyConfiguration itself, so $$_hibernate_set_interceptor's parameter type resolves. The existing import of ProxyConfiguration.InterceptorDispatcher becomes redundant but harmless.

On behaviour, the wrapper passes proxy, method, arguments, defaultValue and interceptor straight through and returns whatever comes back. Defaults therefore stay what each caller supplies: null for most, false for equals, 0 for hashCode. The casts at the call sites, including the primitive (boolean) and (int) casts from Object, are untouched. For exceptions, rethrow uses the generic-throws trick, so a RuntimeException, an Error or a checked exception such as CloneNotSupportedException from clone leaves the proxy as the same instance, not wrapped. That matches what bytecode-generated proxies do, since the JVM does not enforce checked exceptions. The wrapper is private, so it adds nothing to the proxy's public surface.

The other hand-written proxies, such as those for FederatedUserAttributeEntity, ClientScopeAttributeEntity and UserAttributeEntity, get the same switch from ProxyConfiguration.InterceptorDispatcher.intercept to the short name. Each of them needs its own nested wrapper, and probably a rethrow helper and the ProxyConfiguration import wherever those are missing. I still need to check each one individually rather than assume they match this file.

A test should first pin down that the module compiles. Beyond that, it should use an interceptor that throws a RuntimeException from a getter and assert that the caller receives that exact instance. It should throw a checked exception through clone and assert it arrives unwrapped, not as an UndeclaredThrowableException or a RuntimeException wrapper. It should confirm that equals and hashCode still return false and 0 when the interceptor yields the default, which is probably how Hibernate's dispatcher behaves when no interceptor is set. Finally, a normal getter and setter round trip should still reach the target through the interceptor with the right Method object and arguments.